The callback classes such as ActionInvoker implement a project-local ValueSupplier interface and return a local UnitResult. Kotlin code and Compose APIs that expect standard zero-argument function objects cannot take them directly. They should work as ordinary Kotlin no-arg lambdas that return Kotlin's Unit.

ActionInvoker holds an action index and a NavigationController. Its invoke() switches on the index to pick a navigation effect: 0 and 16 go to the library route, 3, 8, 9, 13 and 14 reset, and most others go back. It then returns UnitResult.INSTANCE. Because it implements ValueSupplier, any caller typed against Kotlin's Function0, for example Compose click handlers, would need an adapter. I'll make it implement kotlin.jvm.functions.Function0 directly and use kotlin.Unit. Wrapping it at each call site is the alternative, but it spreads glue code everywhere, and the invoke() signature already matches Function0.

The switch logic stays as it is. Only the interface and the result value change. The same swap has to be made across the other suppliers, such as StreamWriterTask, ActionRunnable3, ScopeLaunchAction and BookActionInvoker2, and across fields and casts typed as ValueSupplier, such as the onClick field in AsyncSection and the casts in MultiCaseComposable. Otherwise mixed types will fail casts at runtime. A test should assert that an ActionInvoker instance is a Function0 and that invoke() returns Unit.INSTANCE for each index group.